Bar charts lose track of which clip belongs to which bar once rows are inserted into or deleted from the data model. Bars after an inserted block, or after a deleted block that lies wholly before the first bar, should keep their own clip bounds at their new positions. Without that, later repaints and hit tests use the wrong rectangles.

BarSeries keeps an IndexedClipList in step with its model, calling insertIndexes and removeIndexes when rows change. Both take a start and an end index, and the range is inclusive. Inserting 5 through 24 opens 20 slots, so the clip that sat at 15 must end up at 35. Removing -10 through -5 takes away 6 indexes, all below the first stored clip at 0. Nothing should be dropped there. Every clip should move down by six, leaving the first at -6. Those are the two shifts I suspect go wrong. It is probably an off-by-one in the count, or a removal range outside the stored indexes being treated as if it overlapped them. I still need to read the shift code to be sure.

I'm fixing this in the list itself rather than working around it in BarSeries, because every caller depends on that arithmetic. The test builds the list directly with clips whose x equals their index. It then checks getLastIndex after the insert and getFirstIndex after the removal. With getClipBounds it checks that the clip at each end is still the one it was, which pins both the count and the direction of each shift.